In the keyboard mapper's MIDI command editor, two bugs corrupt the bytes. When a shorter command is opened after a longer one, bytes from the earlier edit are left behind. Choosing one of the last three message types in the first column produces a value that overflows a byte and does not match what the editor reads back. The editor should start clean for each command, and every type choice should round-trip correctly.

Today, when a command string is loaded, `midiBytes` is reallocated only if the new command has more values than the array holds. A shorter command therefore overwrites just the leading slots and keeps trailing bytes from whatever was edited before. I want a new array on every load rather than clearing the old one in place. I'm sizing it to at least three, because the column handlers write `midiBytes[0]` and `midiBytes[1]`, probably index 2 too, and a one-byte command such as a system realtime message must not make those writes overflow. The allocation has to happen after the single-value-index case is swapped for the 0x90, 0x24, 0x64 preset, so the preset's length is what counts.

In the column-1 handler, `(pos+8)<<4` works for positions 0 to 6. For 7 to 9 it gives 0xF0 to 0x110, which loses the low nibble and goes past a byte. The read-back evidently maps those positions to 0xFA to 0xFC, so I'll write exactly those values with no channel. Keeping the channel nibble there would make no sense.

A test should load a long command, then a short one, and check that no old bytes remain. It should also check that positions 7, 8 and 9 give 0xFA, 0xFB and 0xFC and read back to the same positions.